The collect step that turns each upstream's results into screen state has no conversion for the membership creation flow. When registering a membership, the register screen cannot show that creation is in progress, the server's error message, or that the membership was created. It should map those results to the register states so the screen and the registration test can follow them.

In ColumnHelper, each index of the SwitchingFlow collect step maps a Result in its own way. Index 5 maps EmptyState to LoginState.LoadAction, ErrorState to a failure carrying the exception message, and anything else to success. The lists index falls back to an empty list while loading or after a failure. No index in ColumnHelper maps the membership creation flow, so the collect step never turns its results into a RegisterUiState. I add index 6 in the same pattern as the login mapping: EmptyState becomes MembershipLoading, ErrorState becomes membership's ErrorState with value.exception?.message, and anything else becomes MembershipSuccess.

The membership ErrorState is a Java class, and its name clashes with app.data.result.ErrorState, so I import it under the alias MembershipErrorState. A null exception message gives an ErrorState with a null error, which that class already handles in its hashCode. Saving the session token happens in MainRepo.createMembership, not here. The new registration test should check that the state goes to MembershipSuccess after a valid submit, and that an error state results when the OTP is missing.